The injection provider classes refer to their framework types through unclear names such as gs.d_2 and gs.f_2, which makes them hard to read and check. They should name the actual dependency-injection factory and precondition types instead, while providing exactly what they provide today.

AccountHoldRepositoryProvider implements gs.d_2<EntitlementGate>, and its static provideAccountHoldRepository passes instance.getAccountHoldRepository() through gs.f_2.e. The same unclear names appear in the sibling factories. Judging by how they are used (a get() contract, a wrapper around every module result, and provider fields read with get()), gs.d_2 is probably the Dagger Factory and gs.f_2 probably Dagger's Preconditions, so I will name them as dagger.internal.Factory and dagger.internal.Preconditions. I will keep the call as e() so the behaviour stays the same. Whether that method really exists on Preconditions with the same meaning still needs a look, because the whole build depends on it.

In this file I will use fully qualified names rather than new imports. That matches CommerceContainerMviProvider and keeps the edit small. EntitlementServiceFactory uses imports instead, and either style works. The rename has to be consistent everywhere: ws.b_2 becomes javax.inject.Provider, and hs.p_2 becomes io.reactivex.Observable in the other providers, including any callers of them that I have not checked yet. A test should pin down that the provider still returns the dependencies' account hold repository and that a null result from the dependency is handled exactly as before.